Sorting bus lines crashes when two lines share a Thai name and one of them has no detail text. The tie-break compares the details directly and throws instead of ordering them. A line without a detail should sort as if its detail were empty, so it comes before a same-named line that has one. The bus detail screen tests also leave gaps: some invalid licence plate shapes are untested, and so is the floating button when it has no line to pick. Both should be covered.

Today LineInfoComparator orders lines with NaturalOrderComparator on getNameTH(). On a tie it calls infoA.getDetail().compareTo(infoB.getDetail()). A LineInfo built with a null detail throws a NullPointerException as soon as it ties with another line of the same name. Any list holding such a line can then take down whatever sorts it. The fix belongs in the comparator: treat a null detail as the empty string on both sides. I prefer that to rejecting null when a LineInfo is built, because line data may legitimately lack a detail. It also keeps the order total and puts detail-less lines first among their namesakes.

In the comparator test I add a LineInfo("2", null) next to the existing "2" with detail "a". The expected names then show "2" twice. I also check that index 2 is the one with a null detail, which pins the order and not just the lack of a crash. The null-versus-null case compares "" to "" and gives 0, which is fine.

While I'm in the test class I want to close two gaps. The invalid-plate loop already covers wrong part counts, an empty first part, and parts with spaces that are also the wrong length. It misses parts that are only the wrong length, such as {"1234","5678"} and {"12","345"}. It also misses a part of plausible length that contains a space, {"1 2","3456"}. Each must still leave lastLicense unchanged, so every validation rule is tested on its own. The recent-bus test should also press the floating action button, idle the main looper, and assert that BusDetailSecondAccessFragment is shown, since no line is picked in that state.